The cinema page header and the nearby-location footer each pull a place name out of a POI search result with their own copy of the same logic. Copies like this tend to drift. Both should keep the same behaviour, including leaving the text as it is when nothing is found.

CinemaSearchCallback.onGetPoiResult does several things itself. It returns early when the result, its normal result, or the POI list is null or empty. Otherwise it takes the first PoiInfo, prefers its non-empty address and falls back to its name, then posts the text to the actor. NearbyPoiSearchListener has a line-for-line copy of this before it updates footerText on the UI thread. I'll keep one copy as a public static helper on NearbyPoiSearchListener that returns the name, or null when nothing is found. For that, the class becomes public, because CinemaSearchCallback lives in the actor subpackage.

A null return keeps the "leave the text unchanged" behaviour: both callers return before posting anything. The PoiInfo and List imports here go away. A test should cover each case. A null result, a null normal result, and a null or empty list should all give null. An empty address should fall back to the name. A non-empty address should win.